The binding classes' setVariable methods compare the incoming variable id against hard-coded integers such as 107 or 911. When the BR id table is regenerated or renumbered, these literals silently drift. Then variables stop binding, or the wrong setter receives the value. The dispatch should follow the current BR ids.

Right now setVariable in ItemZpoPaymentRejectedBindingImpl matches variableId against the literals 107, 911, 917 and 319. It then calls setActivityZPOPaymentSuccess, setTransactionStatus, setTranslations or setFailTransactionInfo. An unmatched id falls through so the method can return false. These numbers only mean something as long as they equal the current BR field values. Any new binding variable anywhere in the project can shift the numbering. After that, the method either rejects a valid id or casts a value into the wrong setter, which probably ends in a ClassCastException. The fix is to compare against BR.activityZPOPaymentSuccess, BR.transactionStatus, BR.translations and BR.failTransactionInfo directly. I am not updating the literals to new numbers, because that would just reset the same trap.

The same pattern exists across many other *BindingImpl classes, for example BR.message, BR.baseObserver and BR.url. Those all need the same treatment. Any setter that notifies with a literal should also get a look, since some comments say the ids must match. A test should check each BR id reaches its setter and an unknown id still returns false.